The Deserted mob can only be drawn through the old GL-state render path. The rest of our models (Haunter, Deadhound, Iron Slime) are moving to the matrix-stack and vertex-buffer pipeline, with layer definitions registered centrally. The Deserted cannot join them yet. Its render layer has no way to draw it under the new pipeline, and the registry has nothing to register for it. The mob must keep looking the same in both of its states. Out of water, all six parts show. In water, only the flattened lower body shows.

Right now ModelDeserted is a plain, non-generic ModelBase. All its drawing happens in func_78088_a. Its parts are six separate ModelRenderers, and none is parented to another, so each has to be drawn on its own. Out of water, all six are rendered. In water, only Body3 is rendered, after GlStateManager transforms, one of which is a translate of 0.5 on Y. Every step goes through global GL state and func_78785_a(scale). Nothing takes a MatrixStack or an IVertexBuilder.

LayerDeserted's passes and RenderRegistries now expect pipeline-style entry points, like the ones Haunter and Deadhound have. I'm making the class generic over T extends Entity, matching the change to ModelIronSlime. I'm adding a static factory that wraps a freshly built instance in a LayerDefinition at 128×128. The constructor takes a float, so the factory passes that through. I still need to confirm that 128×128 matches the texture size the constructor sets. I'm giving the layer two draw methods rather than one method with a water flag, because the layer already knows which state the mob is in and func_78088_a branches the same way. The all-parts method loops over Body1, Body2, leftArm, Head, rightArm and Body3, calling func_228309_a_ on each. The water method pushes the stack, scales by 1.75, 0.75, 2.0, translates 0.5 on Y, draws Body3, and pops.

The push and pop matter: without them the flattening scale would leak into whatever the layer draws next. The order also matters. Scaling before translating moves Body3 by a scaled offset, so I need to check it against the order func_78088_a applies its transforms in, or the in-water body will sit at the wrong height. I'm leaving func_78088_a as it is for now, so the old path keeps working while callers move over.

The generic signature means any raw use of ModelDeserted in the renderer and layer classes probably needs updating, and RenderRegistries has to register the new layer definition. A test should check three things. The all-parts draw renders each of the six parts exactly once. The water draw renders only Body3 and leaves the matrix stack at the same depth it found it. The layer definition reports the expected texture dimensions.